In the self-support goods list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A slow response from an old request can also overwrite the list after the user has refreshed or changed filters. In addition, choosing a new top-level category keeps the previous brand filter, so results are wrongly narrowed. The list should stay consistent with what the user last asked for.

In `requestList`, the request is sent for the current `page`, and the callbacks read the shared field directly. Load-more probably increments `page` before the call. When a request fails, the failure handler only stops the refresh spinners, so `page` stays advanced and the next load-more asks for the page after the missing one. On success there is no check that the response belongs to the page now wanted, so a late reply can mix into a refreshed list. My fix is to capture `requestPage` when the request is sent. On failure I step `page` back, but only if `requestPage > 1` and `page` hasn't moved since. That leaves page 1 alone and doesn't undo a newer refresh. On success I drop the response if `requestPage != page`. Both handlers still finish the refresh and load-more first, so the spinners always stop.

This only matches on the page number. A refresh that resets `page` to the same value would still accept a stale reply, so a test should cover a failed page-2 load followed by a retry, and an out-of-order page response. Separately, choosing a tag "1" category resets `catId1` and `catId2` but not `brandId`. I should clear `brandId` there before calling `requestScreen2`.